In the function panel, the "label(x) =" prefix takes whatever foreground colour the panel is given, and only when a text field exists. It should always be drawn in the colour of the function's graph, so that in plotters with several functions each expression can be matched to its curve. The expression field should also size itself to fit its text.

At present MMFunctionPanel.setForeground colours both m_label and m_field, and only when m_field is non-null. The label's colour therefore depends on whatever the panel foreground happens to be, not on the function's display properties. When several functions share a canvas, the label does not reliably tell the user which graph it belongs to. I will leave setForeground to colour only the field. In render(), the label will take f.getDisplayProperties().getObjectColor(). Because render runs whenever the function changes, a colour set on a newly added function, such as the third one in the multiple-functions plotter, shows up without further wiring.

In the same branch that copies a successfully parsed expression into m_field, I will set the column count to the text length plus one, clamped between 8 and 30. A parse error leaves the text and width as they are. A test should check the label colour against the object colour.